The server config manager reads the installed app's version code through its own private helper. That duplicates a lookup the project already provides elsewhere, so the two can drift apart. The update config should be built from the app's single shared version-code source. The update-check behaviour itself should not change.

Right now, when the server JSON carries an "update" object, ServerConfigManager passes installedVersionCode(context) to UpdateConfig.fromJson. That private helper returns 0 for a null context, reads PackageInfo.versionCode through the PackageManager, and returns 0 on any exception. The project already has AppVersion.getVersionCode(context) in app.device.ads.request.util. I'd rather have one place decide how the version code is read, so that things like the deprecated versionCode field are handled consistently, instead of keeping a copy here.

I'll call AppVersion.getVersionCode(context) at that one call site. Then I'll delete installedVersionCode and the PackageInfo import, and add the AppVersion import. One thing to check first: does AppVersion.getVersionCode handle a null context and lookup failures the same way, returning 0 and not throwing, and does it return an int? If it doesn't, UpdateConfig's comparison could behave differently when the version is unknown. A test should confirm that a config with an "update" block produces an UpdateConfig using the real installed version code. It should also confirm the fallback value when the lookup fails still results in the same update decision as before.